Activities that the Robolectric test harness starts are never finished or destroyed. A tab host with its tabs, or the splash and guide screens, can keep running into the next test: pending looper work, timers and callbacks from one test fire during another. Tests in StartJobsTest and the PhoneAppRunner should each start from a clean device, and everything a test showed should be torn down when that test ends.

Today DeviceHost.next builds each activity with Robolectric.buildActivity(type, intent).setup().get() and keeps no reference to the controller. StartJobsTest and PhoneAppRunner do the same thing directly for MainActivity and for each started activity they follow. Nothing keeps those controllers, so nothing can pause, stop or destroy the activities afterwards. Their scheduled work stays on the main looper and runs into the next test. I want one place that creates activities, so I'm adding a show(type, intent) helper to DeviceHost. It calls setup() and records the controller in a static list. next and both callers then go through show and no longer import Robolectric themselves. I chose this over having each test track its activities because DeviceHost.next starts activities too, and a shared record is the only way to reach all of them.

close() walks the list. For any activity that is not yet destroyed, it calls finish() and then pause().stop().destroy(). It then clears the list and idles the main looper so that teardown callbacks run before the server stops. The isDestroyed check skips activities that a test already tore down. The callers need close() in their finally or @After, placed before server.stop(). The app's singletons, UserCenter and VideoGuidePreference, still survive across tests, so setUp should log out and reset the guide's play status. A test should pin down that a second test starts as a guest and sees the guide, unaffected by the tabs from the test before.